In OkHttpUtils, the methods that build POST requests, for JSON bodies and for multipart form uploads, hold intermediate values in throwaway locals. One is a Request.Builder. The other is a MultipartBody that starts as null and is assigned later. This makes the code longer and noisier than it needs to be. I want these methods tidied into direct builder chains, with request behaviour exactly as it is now.

In the JSON post path, the code creates a Request.Builder local just to call url, post and build on it. In the multipart path, it declares multipartBody as null, fills the MultipartBody.Builder with form fields and file parts, assigns builder.build() to that local, and only then passes it to post. Neither local is used anywhere else. The null initialisation also suggests a null state that can never reach post. This is purely a readability cleanup. No behaviour changes.

I'll chain new Request.Builder().url(url).post(requestBody).build() directly in the JSON case. In the multipart case I'll pass builder.build() straight into post. The MultipartBody.Builder local has to stay, because the loops add parts to it. The surrounding logic stays as it is, including the empty-url log, the index-paired loops over filedsName/fieldsValue and fileKey/listFile, and the catch block. The resulting request should be identical, so the existing behaviour is what to check. A test can confirm that both methods still return a POST to the given url with the same body content type and the same multipart parts.